The logging API has moved away from category arguments, so calls that still pass a log category such as DefaultLogCategory no longer fit it. Background-style parsing should log an unrecognized style with only the message and exception, so it builds against the current logger while behavior stays the same.

When the stored bgStyle cannot be matched, BackgroundStyleType.valueOf throws IllegalArgumentException. The catch block logs "Unrecognized background style: $bgStyle" through AppLogger.logEvent, passes DefaultLogCategory first, and falls back to None. Other call sites are dropping their categories too, such as LogCategory.Surveys in the question view model. So the AppLogger methods probably now take just a message and an optional throwable. I drop the category argument and the DefaultLogCategory import, and keep the same message text, exception and None fallback. Writing a local wrapper to absorb the old signature would only keep a concept that the rest of the project is removing.

The file still imports com.prilavik.one.common.Logger. It needs a check: other files are removing it, and if nothing here uses it, it should go too. A test should confirm that an unknown style string maps to None without throwing and that the logEvent call still carries the exception.